The launch screens test calls onOptionsItemSelected with a fully qualified org.robolectric.fakes.RoboMenuItem. The rest of the file uses imports, so this one spot is noisy and inconsistent. The test should read like the other Robolectric usages, and its behaviour should stay the same.

In LaunchScreensTest, the test that checks the home-as-up option builds its menu item with a fully qualified class name, org.robolectric.fakes.RoboMenuItem, wrapping android.R.id.home. It is the only inline qualified name near the other Robolectric types, Robolectric and ShadowToast, which are both imported at the top. Other code is being cleaned up around this, for example the shared stream copying in FileUtil and ResourceReader, so it is a good moment to tidy this too.

I'll add an import for org.robolectric.fakes.RoboMenuItem next to the existing Robolectric imports and use the short name at the call site. That is simpler than a local helper for creating menu items, because there is only one use. I still need to check that no other RoboMenuItem class is imported in this file. Behaviour doesn't change. The test should still show that selecting android.R.id.home makes activity.isFinishing() true, after the Alipay scan menu has launched AlipayScanActivity.